Logging across the codebase goes through two separate facades in `com.meituan.banma.base.common.log`: `Logger2` and `Logger`. Call sites like the location plugin's error paths use `Logger2`. We want all of them on the single `Logger` facade, so logging is consistent and there is one entry point to maintain.

In this plugin the location result callback logs through `Logger2.error`, with the tag "LocationPlugin", in two places. The first is when the returned `code` is non-zero and sending is cancelled. The second is in the catch block when parsing the result throws, after a toast is shown. The same pattern of a `Logger2` call with a tag and message appears in many modules: dialogs, beans, net interceptors, router handlers, and views. The fix is to switch the import to `Logger` and call the same-named method (`error`, `log`, `info`, `logMessages`) with unchanged arguments. I am not adding an adapter or keeping both imports.

This only works if `Logger` exposes every method signature the call sites use, with the same static, two-String-argument shape. I still need to check that in `Logger`, especially for `logMessages`. Tags and messages stay exactly as they are, so log filtering is unaffected. Several modules change at once, so every remaining `Logger2` reference has to be found before `Logger2` can go away. A compile of all modules is the main check. Beyond that, a test could confirm that the non-zero-code path still returns early without sending, and that a parse exception still reaches the toast.